Settings fragments that build their lists from data prepared in initData cannot use the base fragment's view setup hook. That hook runs before initData, so each fragment works around the order on its own, for example by calling its own list setup at the end of initData or by waiting for lazy init. The base fragment should run view setup after initData. Then fragments can build their lists from that data in the normal place, with no ad hoc ordering.

Right now BaseFragment.onViewCreated binds the views and calls onViewBound, which runs initView, and only then creates the presenter and calls initData. Anything initView needs from initData, such as the prefs and adapter in NovaSettingsFragment, doesn't exist yet. So NovaSettingsFragment has a private initListViews that it calls at the end of its data setup with getView(). JlSettingsFragment and NewHiSettingsFragment instead set their adapters in onLazyInitView. I'll move onViewBound to run after initData and before initImmersionBar. I'll also add an empty onViewReady hook, called right after initView, and update the class comment to describe the new order.

With that order in place, NovaSettingsFragment can override initView and drop its manual call. JlSettingsFragment's adapter setup moves into initView, and NewHiSettingsFragment's goes into onViewReady.

BaseFragment2 adds its one-argument initView through onViewBound, so it will now also run after initData. Any subclass whose initData reads views that initView sets up would break, and that still needs checking.

Edge case: JlSettingsFragment builds its adapter only when jlMenus is non-null, so its setup must still handle a missing adapter.

A test should check that initData runs before initView and onViewReady, and that the Nova list gets its header, footer and adapter exactly once.